The subcomponent factory providers in the DI component package implement raw Provider, and their get() returns Object. So whatever consumes them gets no type checking and has to cast. Each provider should declare the exact factory type it supplies, so mismatches are caught at compile time.

CreateScheduleFragmentSubcomponentFactoryProvider holds a DaggerAppComponent and builds a new CreateScheduleFragmentSubcomponentFactory on each get() call. Because it implements raw Provider, get() is declared to return Object, and that loses the fact that the result is the factory for the CreateScheduleFragment subcomponent. The builder module FragmentBuilder_BindAddScheduleFragment declares that factory as the nested CreateScheduleFragmentSubcomponent.Factory interface. I parameterise Provider with that nested type, import the module class, and narrow get()'s return type to match. The object returned stays the same, so there is no behaviour change. The one requirement is that the inner factory class actually implements that interface, and I still need to check this.

I could leave the raw type and cast at call sites. That keeps the cast unchecked and spreads it around, so I prefer to fix the declaration. The sibling providers for Help, News, DownloadQualityBSDialog, Graph, Usage, Video and NewPwd get the same treatment, and any consumers that currently cast should probably be simplified. A test should assert that get() returns an instance of the declared Factory type and that two calls return distinct instances, since nothing is cached between calls.